The Sesame integration controller is wired to the wrong collaborators and misbehaves. Its factory builds a different controller from unrelated scope bindings. The integration dialog sets its second button (Disable or Keep disabled) as a positive button. The caller's callback is dropped when the user changes the enabled state. The per-app settings intent is built from the wrong identifier. Shortcut aggregation also reads the repository's full item list instead of what is visible.

The controller should be built from the real dependencies and use the standard Kotlin flow, lazy and collection types. Each of these behaviours should work as intended and be testable end to end.

Right now the controller leans on a set of in-house wrappers. The enabled state is a MutableEventStream made by LazyFactory.createSharedFlow, with a ReadonlyEventStream over it. The cache uses LazyValue. The dialog lambdas extend FunctionBase and return UnitValue. Empty results come from DefaultCollections.EMPTY, and dialog calls go through static helpers with trailing integer arguments such as 62, 30, 4 and 3, whose meaning is unclear. The controller implements ApplicationConfig.Listener through onSesameReady(ConfigUpdate), but the feature-flag callback it needs is the pro-status one. The dialog host and upgrade prompt are typed as CommandStore and FeatureEnabler, not the dialog manager and pro-offers types the rest of the app provides.

Alongside the type mismatch there are real behaviour bugs. updateEnabled hands showIntegrationDialog a WeakReference to null, so the Enable or Disable listeners never reach the caller's callback. The second dialog button is set with setPositiveButtonResource, so in both branches it competes with the positive button already set instead of being the negative one. createAppConfigIntent checks resolvability by filter.packageName but builds the intent from filter.appId. getShortcuts walks shortcutProvider.getItems() and reads appItem.info.componentName, while the screens work from visible items and the activity's component. The factory that should produce this controller instead constructs IntegrationController from NetworkClient, CommandStore, AppStateHolder and SettingsProvider bindings.

Leaving the wrappers in place and only fixing the four bugs would still keep the controller incompatible with its callers. The interface it serves exposes a SharedFlow<Boolean>, and the dependency container resolves by Kotlin class. So I'm moving straight onto the Kotlin types. The enabled state becomes SharedFlowKt.MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, exposed through FlowKt.asSharedFlow. The cache uses LazyKt.lazy, the lambdas extend Lambda with Function1/Function2, and empty results use CollectionsKt.emptyList(). Dialog calls become direct instance calls on the builder and on dialogHost.showDialog, and the trailing integer arguments go away. The icon comes from ContextCompat.getDrawable, logging goes through Logger.info, and key comparisons use Intrinsics.areEqual. The constructor takes DialogManager and ProOffers, and onProStatusChanged carries the existing body unchanged. The Sesame library calls and their limits of 8, 3 and 20 stay the same, and so does the note about the 64-entry cache.

Some edges need care. CollectionsKt.first throws on an empty action list, just as the old helper probably did, so a shortcut without actions still fails loudly rather than silently. The dialog lambda still throws "Check failed." if the builder already has a large image, now read through getLargeImage(). Listener registration stays last in the constructor, so no callback sees half-set fields. The callback is held only weakly, so a caller that drops it simply gets no notification.

The factory also has to change. It should resolve Scope and ParametersHolder, construct SesameIntegrationController, and pass the eleven bindings in constructor order: suggestion provider, PromotionManager, ActivityInfoSource, DialogManager, Database, ItemRepository, Context, ApplicationConfig, ProOffers, SharedPreferences and ShortcutFactory. The recent-app lookup moves to database.oldAppDao(), and I still need to check that DAO keeps the same findId signature. The repository's getVisibleItems() and AppItem.getActivity() should also be checked to confirm they hold what getShortcuts expects.

A Robolectric test with a fake companion provider should pin down several behaviours. updateEnabled should reach the supplied callback. The second button should be the negative one in both enabled states. createAppConfigIntent should return null for an unresolvable package and otherwise target the package name. getShortcuts should only include visible apps with showShortcuts set. enabledFlow should emit the state changes.